In the group member list, tick boxes do not behave reliably. When the list scrolls, a recycled row shows whatever checked state its previous member had, so the ticks jump to the wrong people. Also, two lists on screen at once end up sharing one click handler. Each member's tick should stay with that member across scrolling, and each list should keep its own handler.

Right now the adapter stores mOnItemClickListener as a static field. Its own comment says all instances share one listener and the most recent setOnItemClickListener call wins, so a second adapter silently takes over the first one's callbacks. Making the field an instance field fixes that, and the comment has to be reworded to match. The tick problem has a separate cause. In getView, the CheckBox is only made visible. Its checked state is never set, so a reused convertView keeps the state of whatever row it showed before. The click handler passes the box's pre-tap state to the listener, and the listener decides and sets the new state. Nothing in the adapter remembers that outcome.

I plan to record the state after the listener returns, keyed by the member map from detailList.get(position), and to restore it with setChecked on every bind. I key by the map object itself with an IdentityHashMap rather than by position. Positions move when the list shrinks, which an existing comment already worries about. Member maps could also compare equal by content while being different members. Members never stored default to unchecked through Boolean.TRUE.equals. A test should scroll a ticked member off screen and back, confirm the tick follows the member and not the row, and check that two adapters each get their own callbacks.